The characteristics channel handler is hard to read. Its message parameter is called `o`, and in every branch the camera id taken from element 0 of the message is called `longValue`. Readers have to work out from context what each value means. The names should say what the values are, the incoming message and the camera identifier, so the handler is easier to review and maintain. The behaviour must not change at all: the same queries, the same reply shapes, and the same handling of errors and bad input.

`handleMessage` switches on `this.kind`. Each branch casts the incoming object to a List and reads element 0 as a Long. It then passes that value to `this.owner.api.characteristics.query` with a specific key: video stabilization modes in the default branch, sensor orientation for kind 1, and supported hardware level for kind 0. The result is wrapped with `ResultLists.wrap`, and a CameraApiError is reported with its own details. The logic is fine. The trouble is the names. The parameter `o` and the local `longValue` say nothing about their role, and the local name is repeated in three near-identical branches.

I will rename the parameter to `message` and the local in every branch to `cameraId`. It is the first argument to the characteristics query, ahead of the characteristic key, so it is clearly the camera identifier. I thought about pulling the shared cast and try/catch into a helper, since the three branches differ only in the characteristic key. That would change structure and exception flow, though, and the comments rely on a bad message shape throwing before the try block so that no reply is sent. A pure rename keeps that ordering exactly as it is. The same kind of clean-up is happening in neighbouring classes, such as the constructor arguments of `TaskRunnable` and the parameters of `SampleTrack`, so this handler fits the same pass.

Every use of the old names has to change, including both the cast line and the query call in each of the three branches. Otherwise the code will not compile, or it will quietly shadow something. The interface method signature does not change apart from the parameter name, so callers are unaffected. Tests should confirm that each kind still queries the right characteristic with the id from element 0. They should also confirm that a CameraApiError still produces its error reply, and that a message that is not a List holding a Long at element 0 still throws without sending a reply.